The "delete all stops" click handler is hard to read. It copies the view model into a throwaway local called `obj` and names the delete operation `m`, so it is not obvious what each value is. I want the handler to read clearly with meaningful names, as part of a wider readability pass over these listeners and observers. Tapping the button must behave exactly as it does today.

Right now `onClick` copies `viewModel` into a local `obj`. It builds the success and error handlers from that local, reads its `disposables`, and assigns the chain `mainRepository.stopsRepository.deleteAllStops()` to `m`. That chain subscribes on `Schedulers.io()` and observes on the Android main thread. It then null-checks `m`, subscribes it with the error and success handlers, adds the result to the composite disposable, and closes the drawer. The alias adds nothing. `viewModel` is already checked for null just above, so I can use it directly. I'll rename `m` to `deleteAll` so the line says what it holds.

This stays a pure rename. The scheduler order, the null-check message string, the order of arguments to `subscribeBy` (error before success) and the drawer close all stay as they are. The same clean-up of placeholder names like `it`, `i`, `bool` and `invoke` is happening in the sibling observers and consumers, so the style stays consistent. No new test is needed beyond checking that the click still clears the stops and closes the drawer.